The saved-details callback for My Details still depends on a project-local callback wrapper and its unclear accessors: a `body` field, `errorBody.readString()`, the fragment's `i()` for context, and an old string-builder helper. The network layer is moving to Retrofit's standard `Callback<String>`, and the fragment has renamed its city field, state list and loading helper. In its current form this callback cannot be passed to a Retrofit call and no longer matches the fragment. It should work directly with Retrofit and behave exactly as it does now: the same state selection, the same toasts and the same dialog handling.

Today `MyDetailsResponseCallback` implements `api.ApiCallback<String>`. On a successful response it dismisses the progress dialog and parses `response.body` as JSON. If the `Code` is "200", it stores the city in `fragment.selectedCity`. It then walks `fragment.stateList`. For every entry whose name contains the returned state, it sets the spinner to `Integer.parseInt(entry.id)` and calls `MyDetailsFragment.loadCities`. For "204" it shows the server message and clears `detailsInput`. For any other code it tries to read `errorBody.readString()` and show that message. `onFailure` only shows a toast and leaves the dialog open.

The sibling callbacks for the license screen, fund requests and the profile are all being moved to Retrofit's `Call`, `Callback` and `Response`. This one has to follow, or it no longer fits the calls that now return Retrofit types. Several changes come with that. `isSuccessful()` stays as it is. The body becomes `response.body()`, and the error body becomes `response.errorBody().string()`. The context comes from `fragment.getContext()` instead of `i()`. The failure message goes through `LogHelper.newBuilder`, which replaces `StringUtils`, the same way `LicenseCallback` does it. On the fragment side I follow its renames: `city_name`, `states` and `fetchProfile`. I also reword the loop comment so it no longer names the old method.

I am keeping this a mechanical translation on purpose. The substring match is tempting to fix. Today several entries can match, and an empty state matches every entry, so the spinner and city load run once per match. The code also relies on `entry.id` being an integer string that equals the list position. Changing either of these would alter behaviour, and that belongs in its own change. The same goes for adding a dialog dismiss in `onFailure`, or moving the dismiss in the other-code branch. The comments already describe these behaviours, and they should still be accurate afterwards.

There are edge cases to keep in mind. With Retrofit, `errorBody()` is probably null on a successful response. If so, the other-code branch would hit a null pointer, which the broad `catch (Exception be)` swallows, so no toast appears. This is worth flagging for a follow-up rather than silently changing now. `string()` can throw an `IOException`, which is caught by the same handler. `new JSONObject(response.body())` with a null body would also throw; that case still needs a look against the outer handler. `getContext()` can be null if the fragment has detached before the response arrives. That is probably no different from `i()`, but I should check. Elsewhere, the fragment's renamed members must really be accessible under these names. Any remaining callers of the old `api` wrapper types also need checking.

A test should build `Response.success` with a "200" payload and a fake `Call`. It should assert that `city_name` is set, that the spinner selection equals the parsed id, and that `fetchProfile` runs once for each matching state. For a "204" payload it should see the message toast and an empty `detailsInput`. `onFailure` should show the throwable's message and leave the progress dialog showing.